The generated binding classes for our list cells and popups, such as the helper-type cell, vehicle item, visitor cell and visitor-added popup bindings, talk to the data-binding runtime through single-letter methods and a component type whose meaning is unclear. Nobody can tell which override is the rebind, which is the pending check, or what the constructor parameter is. These classes should use the standard androidx data-binding method names and component type, so they read like normal binding classes and keep working against the androidx library. What they do at runtime must not change.

Today `HelperCellBinding` takes a `club.v0.c` as its binding component. It maps its views with `ViewDataBinding.n(...)` into 8 slots and calls `l()` at the end of the private constructor. It overrides `d()`, `i()`, `l()` and `o(...)`, and `l()` calls `p()`. The bodies show what each one is. `d()` clears `dirtyFlags`, so it is `executeBindings`. `i()` reports whether the flags are non-zero, so it is `hasPendingBindings`. `l()` sets `0x1` and asks for a rebind, so it is `invalidateAll` and `p()` is `requestRebind`. `o` returns false for a field change, so it is `onFieldChange`. `n` takes the component, the root, a slot count, no includes and `viewIdIndexes`, so it is `mapBindings`. The names just don't say any of this.

The fix is to rename to the androidx API. The constructor parameter becomes `DataBindingComponent`, imported from `androidx.databinding`, and each call and override gets its standard name. I could add a comment on each cryptic method to explain it. I won't, because the methods are `@Override`s of the runtime base class and have to match its real signatures. With the real names, the compiler checks every override against the library, which comments can't do. The Javadoc on `dirtyFlags` mentions "the constructor's l()". It and the comment inside `hasPendingBindings` should be updated to say `invalidateAll()` so they don't point at a name that no longer exists.

Behaviour has to stay identical. The slot count stays at 8, the casts of each slot stay the same, and so does the `setTag(null)` on the outer `MaterialCardView`. The `R.id.dataBinding` tag on the root is unchanged. `dirtyFlags` is still read and written under `synchronized(this)`. The odd window where `dirtyFlags` reads 0 inside `super(...)` and -1 until `invalidateAll()` runs is unchanged, because the order inside the constructor doesn't change.

The same renaming applies to `VisitorPopupBinding`, `VehicleItemBinding2`, `VisitorCellBinding` and probably the other generated bindings. The superclasses `CardContainerBinding`, `AbstractItemBinding`, `HelperBaseBinding` and `VisitorPopupBaseBinding` still need a look. Their constructors must accept a `DataBindingComponent`, or the `super(...)` calls won't compile. Any factory or mapper that creates these bindings with the old component type needs updating too.

A test should inflate each layout and construct its binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, that `onFieldChange` returns false, and that the root's `R.id.dataBinding` tag is the binding.